When a second manga detail screen is opened on top of another and the user goes back, the screen behind comes back with an empty chapter list. The screen that closed wipes the shared chapter list after the one behind has reloaded it. The returning screen should keep showing its chapters.

Right now `onDestroy` sets the static `chapters` to null so that a finished screen's chapters aren't held by the class. On a real device, going back resumes the screen behind before the closed one is destroyed. So the sequence is: screen A resumes and reloads its list into `chapters`, then B's `onDestroy` nulls it, and A ends up showing nothing. I'll do the clearing in `onPause`, guarded by `isFinishing()`. Pause of the closing screen comes before the other one resumes, so the nulling lands before the reload. The guard matters: a plain pause from opening a reader or switching apps must not drop the list of a screen that stays alive. That means `onDestroy` no longer clears the list.

The test has to reproduce the device order. It should open B with a controller, finish and pause B, resume A, and only then stop and destroy B. After that, A should still show its three chapters.